The driver app's activity code is hard to read because it leans on magic numbers and needless casts. In the background-restrictions screen, the list spacing is passed as a raw unit code with an arithmetic literal, and the restriction name view is fetched as a plain View and then cast. We want it to read clearly with the same behaviour.

In the background-restrictions activity, the spacing for the restrictions list comes from TypedValue.applyDimension called with the literal 1 as the unit and (float)(30 + 10) as the value. The comment has to explain that 1 means dip. I will pass TypedValue.COMPLEX_UNIT_DIP and 40f instead. That gives the same unit and value, so the spacing stays 40 dp, or 80 px at density 2.0, and the comment can drop its note about the unit. In RestrictionViewHolder, the name label is declared as a View and then cast to TextView when the TextBinding is built. I will declare it as a TextView and let findViewById infer the type, so the explicit cast is no longer needed.

The same cleanup runs through other activities: descriptive parameter names, View.INVISIBLE instead of 4, and named WindowManager flags instead of a packed integer. Nothing here should change behaviour. A check should confirm that the decoration spacing is still 40 dp converted to pixels, and that the name binding still attaches to restriction_name.